When a logged-in user taps the message button after switching tabs, the red "new messages" icon stays on and the cached new-messages flag stays set. Before any tab switch the same tap clears both. Tapping the button should always clear the indicator and the flag, so users are not told about messages they have already opened.

In onCreate the right-button click listener is set through setRightClick, and per its comment, opening messages there clears the red icon and the cached flag. The OnIndicatorPageChangeListener calls setRightClick again on every page change, which replaces that listener. The replacement only checks for a user with a non-empty token and then launches MessageActivity, or else opens LoginActivity. It never resets the icon or the has_new_messages flag. So after the first tab switch the indicator sticks until the next home refresh.

I am keeping the per-page listener and making it do what the first one does. In the logged-in branch it will call setRightImage(R.drawable.home_info), launch MessageActivity, and call setHas_new_messages(false) on mHomeModel. The mHomeModel call needs a null guard because the home data may not have loaded yet. Registering one listener and not reassigning it on page change would be tidier, but the page-change callback probably exists for a reason I haven't checked, so I am leaving that structure alone. Both comments will change to describe the new behavior. A test should switch tabs, tap the message button while logged in, and check that the icon is home_info and the flag is false. It should also check that tapping while logged out still goes to login and leaves both alone.